The unit add/edit dialog's view fields carry bare @BindView annotations with no view ids. Nothing ties each field to a view in the unit layout, so the unit, building, address, notes and scroll fields cannot be bound reliably. Each field should map to its matching layout id so the dialog fills and reads the right views.

In AddEditUnitDialogFragment the EditText fields (mUnitDetailUnit, mUnitDetailBuilding, mUnitDetailFloorPlan, the building street, locality, province, postcode and notes fields) and the LockableScrollView mScrollView are all marked @BindView with no argument. The binding class for this fragment already looks each field up by a specific id, such as R.id.unit_detail_unit or R.id.unit_detail_scroll. The field annotations should declare those same ids so the two sides agree. I pass the id straight into each annotation, matching what the binding already uses. I do not rename fields or reorder them, because the field name strings in the binding's error messages depend on those names. The base class AddEditAssetDialogFragment needs the same fix for mToolbar with R.id.toolbar.

The surrounding code also has unclear one-letter calls, such as Utils.a and ButterKnife.a, that belong with this cleanup. I plan to move these to findRequiredViewAsType and bind. A test should inflate the unit dialog and check that every bound field is non-null and has the expected type. It should also confirm that a missing id fails with the field-naming message.